The BLE listener registries validate their listener arguments through an unclear helper, pd.j_2.f. That name says nothing about what the call does, and it hides that these methods reject a null listener. The null check on addListener and removeListener in BleListenerHub should be readable and use the standard Kotlin runtime not-null check. Its behaviour should stay the same.

Right now addListener and removeListener in BleListenerHub both call pd.j_2.f(bleListener, "bleListener") before touching listenersByMac. Going by the argument shape, this is probably a not-null check on the parameter that carries the parameter name for the error message. But the name is unclear, and anyone reading it has to go and find out what it does. The same call appears across the sibling registries, such as BleListenerRegistry, ConnectionListenerRegistry, EventListenerRegistry and ListenerRegistry. So I want one consistent change everywhere, not a local wrapper or a hand-written null check in each class.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. That makes the intent obvious, and the Kotlin runtime already provides it. The mac parameter in this class stays unchecked, as it is now. I still need to confirm that the Kotlin stdlib is on the classpath and whether pd.j_2 has any remaining callers. A test should pin down that passing a null listener to either method throws and that the exception message names "bleListener".